The applet's blur routine and surrounding setup code are hard to follow. Single-letter locals are reused for unrelated purposes: a row offset and row end are named like colour channels, and the channel values have meaningless letters. The loading code also keeps unused locals and a parameter name that doesn't match what callers pass. The paused-screen text uses a magic font style number and a hard-coded colour. I want the code made readable, with the paused-screen text colour following the applet's configured text colour. The blur output must stay pixel-for-pixel identical, because this is the applet's visible effect.

In `blurFrame`, each row of the frame is blurred into `p`. The row's starting index lives in a local called `r`, and the row's end bound lives in `g`. Each pixel becomes a quarter-weighted sum of the previous pixel, the right neighbour, the saved pixel from the row above in `buf`, and the pixel below, masked with 0xfcfcfc so the channels can't carry into each other. The red, green and blue components of that sum are pulled out into `e`, `f` and `m`, and each is reduced by `q` and clamped at zero. The names are actively misleading. `r` and `g` read like red and green but hold indices, and `g` also shadows the usual name for a Graphics object. After the loop, `r` is reused once more as the end of the last-line fill. A leftover comment, "e,f,m", only restates the confusion.

The fix is a pure renaming. I'll call the two indices `rowStart` and `rowEnd`, and the channels `red`, `green` and `blue`. I'll use `rowEnd` for the final black line as well, since there it is also an end bound. I'll drop the "e,f,m" comment because the new names say it. I'm deliberately not restructuring the loop, for example by splitting out a helper per channel or replacing the clamp with Math.max. Either would widen what needs checking in a hot per-pixel path, and the goal is identical output. The arithmetic, the masks, the `buf [x - rowStart]` indexing, and the trailing `p[x] = 0xff000000` for the right edge all stay as they are.

In `loadParameters`, the locals `documentBase` and `codeBase` are declared as null and never used. The method calls `getDocumentBase()` directly. I'll delete them. `loadImagePixels` takes a `URL` parameter named `codeBase` and passes it to `getImage`. The name suggests the code base, but the document base is probably what gets passed in, so I'll rename the parameter to `documentBase`. I still want to check the call site to confirm that. Either way the rename changes nothing at runtime. In the pixel initialisation loop, the index is called `y` even though it walks over every pixel in a flat array, so `i` is more honest.

In the paused-screen drawing, the font style literal `1` becomes `Font.BOLD`, which is the same value. The colour is different: it is currently fixed at `new Color (0x3399ff)`. I'll have it read the applet's text-colour field instead. That is the one spot where behaviour can change, so I need to confirm that field exists in this class. I also need to check that it defaults to 0x3399ff when no parameter overrides it, so the default look is unchanged.

The edge cases come from the loop bounds, not the names. The inner loop runs while `x < rowEnd`, where `rowEnd` is `rowStart + wm`, so the last column is written black after the loop. The outer loop stops at `h`, which is `height-1`. The final line then starts at `y * w` with `y` equal to `h` and fills `w` pixels. I'll make sure every former use of `r` and `g` maps to the right new name. In particular, the `buf` index and the last-line bound must not be swapped. No other file needs to change.

A test should run `blurFrame` on a fixed seeded pixel array and blur value, and compare the result with the current implementation pixel for pixel, including the right column and bottom row. It should also check that the paused screen draws its text in bold and in the default colour when no colour parameter is set.